The browser service test checks that a second ask for an already-loaded parent is answered from stored children without asking the server again. It only checks "p1", and it hard-codes the server call count. It should check "p2" too and assert no new server calls.

Right now the test loads children for "p1" and "p2". Once both have their children from the server, it asks for "p1" again at depth 2 and checks that `server.paths.size()` equals 2. That literal 2 assumes exactly how many server paths the earlier requests recorded. If that count ever changes legitimately, the test breaks for the wrong reason. It also never checks that "p2" is answered from the store, so a cache that only worked for the first parent would still pass.

My plan is to record `server.paths.size()` into a local right after the two first-round answers. Then I ask for both "p1" and "p2" at depth 2 and expect the titles "One" and "Two" each time. Finally I assert that the server path count still equals the recorded value. This checks the real property, that no further server requests happen, rather than a fixed total. No production code needs to change.